Calling the fullScreen bridge method from the web page's JavaScript doesn't reliably make the app fullscreen. It may fail or crash, because the call arrives off the main thread. It should hide the status and navigation bars, and it should do so regardless of which thread invokes it.

Right now fullScreen, a @JavascriptInterface method, sets systemUiVisibility on mainActivity's decorView and calls window.setFlags with FLAG_FULLSCREEN directly in the method body. WebView dispatches JavaScript bridge calls on a background thread, not the UI thread. So these window and view mutations happen off the main thread, which Android views don't tolerate. The fix is to wrap both operations in mainActivity.runOnUiThread. I'd rather do that than hand off through a Handler, since runOnUiThread already runs the work immediately when the caller is on the UI thread and posts it otherwise. The flag values themselves stay the same. Other bridge methods that touch views probably need the same look.

The existing test calls fullScreen on the test thread and checks the flags at once. That no longer matches how the code will behave. The test should invoke fullScreen from a separate thread and join it. It should then idle the main Looper through Robolectric's shadow so the posted work runs. Finally it asserts that FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are set.